The account cancellation screen calls the utilcode library through short, unclear names such as `h.b`, `e_2.a`, `ToastUtils.t` and `com.blankj.utilcode.util.a.k`. Nobody reading the code can tell what these calls do, and the comments need extra explanation just to cover for them. The screen should call the library's readable, documented helpers instead, with the same behaviour as today: the 1000 ms click debounce, the status-bar top margin on the title, the short toast when the agreement is unchecked, and opening the confirmation screen. The same cleanup is going on across the other account and feedback screens.

Right now `handleClick` drops a tap when `h.b(view, 1000)` returns false. When the agreement box is unchecked it shows a toast through `ToastUtils.t("请先同意注销协议")`, and otherwise it opens `ConfirmCancellationActivity` through the fully qualified `com.blankj.utilcode.util.a.k`. `initView` pads the title bar with `e_2.a(binding.titleView.rlTitle)`. Each of these maps onto a named utilcode entry point: `DebouncingUtils.isValid`, `ToastUtils.showShort`, `ActivityUtils.startActivity` and `BarUtils.addMarginTopEqualStatusBarHeight`. The work is to swap the names and fix the imports, so `e_2` and `h` are dropped and `BarUtils`, `ActivityUtils` and `DebouncingUtils` come in.

I considered wrapping the odd calls in local helpers. That would still leave the cryptic names underneath, and the library's own names already say what each call does. Calling them directly is clearer, and it matches what I'm doing in `ConfirmCancellationActivity`, `ChangePasswordActivity` and `FeedBackActivity`. Those screens get the same treatment, and the last two also move to `ObjectUtils.isEmpty`, with `FeedBackActivity` also moving to `StringUtils.isNotTrimEmpty`.

The risk is a mismatched mapping, so I want to confirm that the named methods keep the same signatures and semantics. `isValid` takes the view and a duration in milliseconds, and it returns false while a repeat tap is inside the window. `showShort` accepts a String. `startActivity` takes a Class. I'll also update the comment in `handleClick` so it names `DebouncingUtils.isValid`.

The behaviour that needs checking stays the same. A second tap within 1000 ms is ignored. An unchecked box shows the toast and does not navigate. A checked box opens the confirmation screen. The title keeps its top margin equal to the status-bar height. The `policy_text` branch does not change. It still needs a look that nothing else in the project depends on the old short names.